The bank-picker dialog in PileShareBindBankActivity is built through an unclear short name, cn5.b, instead of the popup library's own builder class. Other screens have the same problem. The call should name the real popup builder so the code is readable and consistent across the project, with no change in behaviour.

When the user taps to choose a bank, the activity builds a popup with cn5.b. It sets the height to half of xo5.y for the activity, then shows a list titled "选择银行" from bankNames with bankIndex preselected. The name cn5.b tells a reader nothing. Other screens already call XPopup.Builder directly, for example HomeFragment. That means cn5.b is probably just an alias for that builder, and the two styles are mixed across the code. I will replace the import with com.lxj.xpopup.XPopup and construct XPopup.Builder. The chained h0 and k calls stay exactly as they are, so the height, title, selection index and the callback that feeds the bankCodeMap lookup are untouched.

The same rename is needed in DepositPaymentActivity, AbstractActivity, StationAdapter and PileChargeV4Activity. In StationAdapter and PileChargeV4Activity, the permission wrappers also move to RxPermissions and Permission. The main check is that the project compiles and that no cn5 import is left over. A manual check should confirm that the bank list still opens at half height and that the chosen name still resolves to a bank code.